In the playlist expansion code, the lines that copy description, author, image and category from the original playlist onto the expander sit inside a bare brace block that does nothing. It looks like a leftover scope and makes readers wonder why it is there. Flatten it so the code reads plainly, with behavior unchanged.

Right now the expander is built from constructor arguments that end with trackTypesResId. After that, inside an anonymous block, its description, author, image and category are set from originalPlaylist, and then expander.expand is called with files and the other arguments. The block declares no locals, so the braces limit nothing and serve no purpose. They only add indentation and suggest a scoping reason that does not exist.

I'll drop the braces and keep the explanatory comment and the four assignments in the same order, directly before the expand call. I could move the copying into a helper or into the constructor instead, but that would change other code for no gain, and the comment already explains why the copy is needed. Nothing else references the block. Since behavior stays the same, existing tests should still pass, and a check that the expanded playlist keeps the original's description, author, image and category covers it.